The local playback screen still schedules its first-resume play task through the old aloha `UiHandler` helper, which the project is moving off. The screen should use the shared `com.uc.util.base.thread.BackgroundExecutor` instead, so it builds against the consolidated thread utilities, with playback behaviour unchanged.

In `ALHLocalActivity`, resume posts a `PlayTask` with `UiHandler.post(3, …)`, but only when `presenter.playTaskPosted` is still false. It then sets the flag, so the task is queued once. The same helper is being swapped for `BackgroundExecutor` in the network receiver, the publish activity, the record button, the draft handler and `ALHHandler`. Keeping one caller on the old class would leave the project depending on it, so this file has to follow. I'm swapping the import and keeping the same signature, thread-type argument and runnable, rather than wrapping the old helper or inlining a `Handler`. That keeps every call site uniform.

The risk is the thread-type id. `BackgroundExecutor.post(3, …)` must land on the same kind of thread that `UiHandler` used for 3, because `PlayTask` drives the player and probably needs the main thread. That mapping still needs a look before I rely on it. The flag logic stays as it is. A test should check that `PlayTask` runs exactly once across repeated resumes, and on the expected thread.